Two problems in the helpers. First, the Realm instances opened to store and read user info are never closed, so each call leaks an open instance. Second, when the user presses OK on the dialog that sends them back to login, the back stack is not actually cleared. Earlier screens can remain behind the login screen, and Back can reach them. Login should start fresh, with nothing behind it, and Realm use should not leak.

In storeUserInfo I open Realm.getDefaultInstance() with let, and getUserInfo queries a fresh default instance inline. Neither one ever closes the instance, so every store and every lookup leaves one open. Switching to use closes the instance when the block ends. In getUserInfo I read key_value inside the block. That way the string is copied out before close, and the managed object is not touched after its Realm is gone. The empty-string fallback stays outside the block.

The dialog's OK handler assigns intent.flags twice. The second assignment replaces CLEAR_TASK with CLEAR_TOP instead of adding to it. Also, CLEAR_TASK only has an effect together with NEW_TASK. So I set CLEAR_TASK or NEW_TASK and then add CLEAR_TOP, which keeps all three. The same double assignment exists in LoginActivity, RegisterActivity and NotificationsFragment, and those need the same fix. A test should check that the started LoginActivity intent carries both NEW_TASK and CLEAR_TASK. Another test should check that storing user info and reading it back still round-trips, and that an unknown key still gives an empty string.